The shared callback class in androidx.transition is named just "h". That tells readers nothing at its many call sites, such as seek listeners, inset listeners, live-data observers and the gallery and zip code. Give it a descriptive name so the code is easier to read and search, with no change in behavior.

The class "h" implements ZoomStateListener, ResultProvider, HActivityResult.OnActivityResult, Observer and OnApplyWindowInsetsListener. Its byte kind picks which wrapped operation runs, and the types of primary and secondary depend on that kind. The one-letter name hides this role. In this listener, the ChannelView.listener field is typed as "h", and the code casts its b_3 member to ColorFragment. I'll rename the class to CallbackDispatcher, because it dispatches callbacks by kind. Splitting it into one class per kind would mean untangling every branch, and that is a much larger and riskier job than a rename.

Every reference has to move together: the import and local variable type here, the matching ChannelSeekBarListener, both SystemUtils inset setups, NotificationLiveData, GalleryAdapter, ZipTask's three-argument constructor, and AdapterNotifications. The ChannelView.listener field declaration probably needs its type updated as well, and I still need to look for any other uses of the old name. The constructors, fields and kind values stay the same. The check is a clean build, with the seek bars still updating the label and value.